In the drawer DSL, `TextBuilder`'s property names don't match what they set. `text` sets the email, `description` sets the icon, and `label` sets the name. That misleads anyone configuring a profile item. The properties and the `text(...)` shorthand parameter should be named after what they actually set: name, email, icon URL.

Right now `TextBuilder` wraps a `ProfileDrawerItem`, and its write-only properties forward to that item's setters. The `text` setter calls `withEmail`, `description` calls `withIcon` with a String, and `label` calls `withName` with a CharSequence. Readers of DSL code naturally take `description` for a subtitle, not an icon address. I'll rename them to `email`, `iconUrl` and `name` so each matches its setter. The getters keep throwing `UnsupportedOperationException`, and `name` keeps its CharSequence type so rich text still works. The overload comment should now refer to `name` instead of `label`.

The `ElementContainer.text` extension needs matching updates. Its `text` parameter becomes `email`, and the KDoc links point to the renamed properties. Inside `apply`, the assignment has to be `this.name = name`, because the parameter shadows the property. A null email still leaves the item's email unset, and `init` still runs afterwards so it can override both values. Every other caller using the old property names, probably in samples too, needs a look. Tests should check that `name`, `email` and `iconUrl` reach the item's name, email and icon, and that a null email leaves the email unset.